The parameter of Graphlet.compareTo is called anotherGlot, which looks like a typo and is confusingly close to the local variable anotherGlet. It should get a clear, correctly spelled name. This is a readability fix only, and ordering behaviour must not change.

Today compareTo(Object anotherGlot) checks that the argument is a non-null Graphlet and casts it into the local anotherGlet. It then subtracts the kinds. If the kinds are equal it subtracts the node counts. For null or a non-Graphlet argument it returns 0. The parameter and the local differ by one letter, so a reader can easily mix them up, and "Glot" means nothing here. I'll rename the parameter to anotherObject, which says that it is an untyped Object before the cast. That keeps it clearly apart from the typed anotherGlet.

The rename has to reach every use inside the method: the null check, the instanceof test, the first cast, and the second cast in the node-count tie-break. That tie-break casts the parameter again instead of using anotherGlet. I'll leave it as it is so that only the name changes. Parameter names are not part of the method's signature, so callers and the Comparable contract are unaffected. Existing ordering tests, if there are any, should still pass unchanged. Any test should cover three things: a kind difference, the node-count tie-break such as kind 1 with 3 nodes against kind 1 with 5 nodes giving -2, and 0 for null or a non-Graphlet argument.